When a command run through RetryExecutor throws instead of calling back, the caller's callback is never answered and it waits forever. A command that throws should be answered once with a failed-execution error, so callers always get a result and can react.

Right now RetryExecutor subscribes to the retried command, and its onError handler has an empty body. When onExecute throws, for example an IllegalStateException because there is no aircraft, the exception ends up in onError and nothing happens. The caller's CompletionCallback is never invoked, and a timeline or mission waiting on it hangs with no error to show. Swallowing the exception silently is the real cause of the hang.

I'll have onError answer the callback with DJIError.COMMON_EXECUTION_FAILED, with a null check because callers may pass no callback. Rethrowing would leave callers with no answer at all. A throw is a failure to run, not a transient error to retry, so I won't retry it. The test builds a FailingCommand whose onExecute throws and asserts that the collected results are exactly one COMMON_EXECUTION_FAILED. That checks both the error code and that the callback is answered only once.